The banner-parsing loop in NewsFragment's page-content handling names each parsed entry with a one-letter variable, `c`. This makes the code hard to read. The same loop is being tidied across the other fragments, so this one should use a descriptive name that matches them, with no change in behaviour.

Inside the loop over `mainArray`, each element is pulled out as a `JSONObject` named `c`. It is then read for "TopBanner", "IsTopBannerClickable" and "TopBannerLink". Each pass overwrites those three fields, so the last entry wins. The name `c` says nothing about what the object is. The sibling fragments (NowPlaying, History, Home) are getting the same loop with the element called `pageContent`, so I'll use that name here too. That way the parsing reads the same everywhere, and a later shared helper, if anyone extracts one, is easy to see.

This is purely a local rename inside the loop body. The keys, the `getString` calls, the log tag and the exception paths all stay exactly as they are. The existing last-entry-wins behaviour is kept on purpose. Nothing outside the loop refers to `c`, so nothing else needs updating. A test only needs to confirm that the banner fields come out identical for the same response.